Test code has several helpers that write rows straight into the database or read a single value back. One lives on the test data helper `Dane`. Another is a private copy in `DaneTestowe` with its own hand-written JDBC connection and commit handling. Tests call whichever helper sits nearby, so the same work is done in several places that can drift apart. I want every test to insert rows and read single values through one shared entry point, with identical behaviour everywhere. Then fixes to connection or commit handling land once.

The schema-validation test for the 1-9E electronic enforcement title builds its data with `Dane.wstaw`, which inserts a creditor and an address and returns the new creditor id. It then calls `Dane.wartosc` twice, once to read the stored XML bytes and once to read the title number. `DaneTestowe` has its own `wstaw`, which adds " RETURNING ID" and passes the statement to `liczba`. That `liczba` opens a connection from the MyBatis `SqlSessionFactory` data source, converts `LocalDate` values to `java.sql.Date`, reads the first column and commits when auto-commit is off. These are parallel implementations of the same small job, so a change to one does not reach the others.

The fix is to route all of these calls through one pair of static methods, `Program.wstaw` and `Program.wartosc`. `Program` is already what the tests use to boot the context (`Program.kontekst()`). `DaneTestowe.liczba` becomes a thin wrapper that casts the result of `Program.wartosc` to `Number`. `DaneTestowe.wstaw` goes away, and its callers in `wierzyciel` and `wyplata` call `Program.wstaw` directly. In this test class I replace the `Dane` import with `Program`, because nothing else here needs `Dane`. `Jsf` stays.

I could keep `Dane` as the canonical helper and have `DaneTestowe` delegate to it instead. But `Dane` sits in the `naleznosci` test package and `DaneTestowe` sits elsewhere, so a shared location close to `Program` reads better and avoids cross-package coupling between test folders. `Dane.osoba` remains in use in `WindykacjaTest` and `WysylanieTytuluTest`, so only the raw SQL helpers move. Whether `Dane.wstaw` and `Dane.wartosc` can be removed afterwards needs a check of their remaining callers.

Edge cases I must keep:
- **Return value of `wstaw`:** it must still return the generated id, because the creditor id is fed straight into the address insert and the later lookups.
- **Raw bytes from `wartosc`:** the XML column must still come back as raw bytes so the `(byte[])` cast and schema validation work.
- **Same value type for the title number:** the number must come back as a value whose `equals` matches "ETW/" + id.
- **Commit behaviour:** the old `DaneTestowe.liczba` committed explicitly when auto-commit was off. If `Program.wartosc` does not, the controller's connection would never see rows inserted via `wstaw`. I need to confirm that.
- **Date conversion:** the `LocalDate` conversion must carry over for `wyplata`.
- **Parameterless call:** `wstaw` must also handle an insert with no parameters, as the `rodzina` insert shows.

No new test is needed beyond these tests passing unchanged in intent. This test still pins down that the saved XML validates against the 1-9E XSD and that the number is "ETW/" plus the creditor id. That exercises the new helpers for an insert, a blob read and a string read. `WindykacjaTest` covers the count queries, which return `Number`.